AuthDispatcherFragment no longer compiles against the shared base and view APIs. BaseFragment now expects the layout as a `fragmentLayout` property rather than a getter function, and SocialSignInView now binds its two provider callbacks through `bind`. The dispatch screen needs to build again and keep behaving as it does today.

AuthDispatcherFragment supplies its layout by overriding getFragmentLayout() and returning R.layout.fragment_dispatch. It wires the social sign-in buttons with bindClickListeners, sending the primary provider to authenticationMainView.onSocialSignInPrimary() and the secondary to onSocialSignInSecondary(). The other fragments are being moved to an overridden fragmentLayout property and to SocialSignInView.bind, so this fragment has to follow. SignUpFragment makes the same moves, and the professional status fragments make the fragmentLayout one.

I'll override fragmentLayout with a getter returning the same layout id. I'll switch the call to bind, keeping both lambdas in the same order so the primary and secondary callbacks stay as they are. The rest of onViewCreated, including the LeftTextRightActionTextView binding, stays the same. I haven't checked that BaseFragment declares fragmentLayout as an open or abstract val, or that bind keeps the same argument order, so both need a look. A quick test should inflate the dispatch layout and confirm that each social button reaches its own host callback.